The registration screen's code, and the sign-in screen next to it, produce a steady stream of IDE and lint warnings: local variables that are computed and never read, an unused cast inside the WebView key handler, redundant `toString()` calls on values that are already strings, and a static system-service constant read through an instance. The noise hides real warnings and makes the form-validation code harder to read. The goal is to clear these warnings without changing anything the user sees: the same form, the same field checks and messages, and the same network check.

In `onCreate`, before the long HTML string for the form is built, the registration activity creates a `GregorianCalendar` in the "GMT+5:30" zone. It then reads month, year minus 2000, day of month, hour, minute and second into locals. None of these are referenced afterwards; I'll confirm nothing in the page string or later code reads them before I delete them. Getting a calendar has no side effect the screen relies on, so the whole block can go. Its three imports, `Calendar`, `GregorianCalendar` and `TimeZone`, go with it, provided nothing else in the class uses them.

The back-key listener casts `v` to a `WebView` into a local `webView` and never uses it. The `KEYCODE_BACK` branch does its work without that local, and the `ACTION_DOWN` guard stays exactly as it is. The unused cast is pure noise, so I drop it rather than trying to find a use for it.

The validation loop splits `formUrl` on "&" and checks each piece. The checks are whether its name part is "contact1", "blockname1" or "villagename1", and then how long the whole piece is: not equal to 19, under 14, or under 16. Every piece is already a `String`, so `.toString()` just returns the same object. I remove those calls and leave the comparisons, thresholds, messages, the `b` flag and the dialog and `redgreen` calls alone. Keeping the outcome identical matters more to me here than tidying the repeated `split("&")` calls into a single array. That would be a fair refactor, but it touches every condition, and I'd rather keep this pass mechanical and easy to review.

The network check gets the connectivity service by passing `getApplication().CONNECTIVITY_SERVICE`, which reads a static constant through an instance. I switch it to `Context.CONNECTIVITY_SERVICE`. It is the same string, so `getSystemService` returns the same manager and the `netInfo` null-and-connected check behaves as before. This file needs `android.content.Context` imported. It probably is already, but I'll check rather than assume.

The sign-in activity has some of the same warnings, and I want both screens cleaned up together. It reads `CONNECTIVITY_SERVICE` through `getApplicationContext()` in two places, so those move to `Context` as well. It has a throwaway `new file_read_write()` in front of what are static `outfile` calls. It prefixes `"" +` to `jsonObject.getString` results that are already strings. And two `doInBackground` methods each create a `StringBuilder response` that is never used. Dropping the empty-string prefix does not change what gets written. `getString` returns a String or throws, so there is no null case that the concatenation was turning into text. Before removing the `file_read_write` construction, I'll make sure its constructor does no setup that `outfile` depends on.

This is behaviour-preserving, so a test should pin down the behaviour, not the refactor. Submitting a `contact1` entry of exactly 19 characters should pass while 18 or 20 fails. A `blockname1` entry shorter than 14 characters should raise the dialog, and a `villagename1` entry shorter than 16 should trigger the red message. With no active network the "No Internet" path should still be taken. After the change, a lint run over both files should no longer report the unused variables, the redundant `toString` calls or the static-via-instance access.